The city-loading task has confusing casts: the activity is cast to Context even though it already is one, and each inflated city row is cast to MyCitysListItem twice in a row. These hide intent and make review harder. The code should read cleanly, with city loading behaving exactly as before.

In loadCities I take WeatherApp.getActivity() and cast it to Context before asking it for the LAYOUT_INFLATER_SERVICE. Elsewhere getActivity() is assigned straight to a RootActivity, and an activity is already a Context, so that cast adds nothing. Further down, the row from layoutinflater.inflate is cast to MyCitysListItem twice in a row, which is a plain duplication. This fits the wider cleanup I'm doing, where raw service strings, flag numbers and mode values become named constants. This file already uses Context.LAYOUT_INFLATER_SERVICE, so only the casts need attention.

I keep one MyCitysListItem cast, because inflate returns a plain View and setIndexData and setIndexPosition need the concrete type. I also keep the LayoutInflater cast on getSystemService, since that call returns Object. Nothing here should change at runtime. The check is that the project still compiles and the cities list still fills in with rows whose data index and position start at cityIndex.